When two copies of a tabbed goods page are open at the same time, such as two brand, discount or half-fare pages, the newer one takes over the older one's pager and floating header/footer views. Each page should keep and drive its own views. Without that, the first page's tabs and float buttons break.

Right now HalfFareNewActivity holds floatButtonLayout, floatNumLayout, currentNumText, totalNumText and floatToTopLayout in static fields. HalfFareNewGoodsListFragment reads them through static getters such as HalfFareNewActivity.getHeaderRelativeLayout(). Every time an instance is created it overwrites those statics, so an older instance's fragments end up updating the newest activity's views. BrandActivity and DiscountActivity do the same thing, and also expose a public static viewPager.

The fix is to make these fields and getters instance members and have the fragment ask its own host through ((HalfFareNewActivity) getActivity()). DiscountListFragment gets the same treatment with DiscountActivity. I could have kept the statics and reassigned them on resume, but that is fragile and would still leak views from destroyed activities. The cast assumes the fragment is only ever hosted by HalfFareNewActivity, and getActivity() can be null once the fragment is detached, so I'll check when these getters get called. Any other static callers, such as BrandActivity.viewPager, also need updating. A test should start two BrandActivity instances and assert that the first one's getViewPager() still returns its own R.id.viewpager.